The drive tests run against fake-server data that no longer looks like what the app actually gets. The fixture names are slug-style placeholders, the drive records sit under a different resource name from the one the backend uses for files, and the group-drive check uses an invented group where the user is already a member. I want the drive tests to run against the shared, realistic seed data: real-looking file names, the real resource naming, and a public group the user has not joined, opened the way its More page opens it. That way the tests exercise what users actually see.

Today the drive tests rely on their own fixture world. Bob's drive is expected to show "private-notes.txt" and "race-results.pdf". Alice's drive has "route-map.png" and a "Training plans" folder. Every server-side check goes through `server.find("drive", id)`, with ids such as 1003 for the image, 1002 for the folder and 1302 for the upload. The group drive is built from an inline JSON group with id 1, "Trail crew", where the user is a member and not an admin. All of this is probably what the fake server used to seed, but the seed is now moving to shared data whose file records sit under "files" and have human-style names. So every lookup key and every expected string here has to follow.

The new data I'm writing against works like this. Bob's own drive shows "Race results.xlsx" and "club-kit.pdf". Alice has "Route map.png" (id 402) and "Training plan.pdf" (id 401), and her folder "Training plans" stays at id 1002. The visibility test gets stronger at the same time. Seen from Bob through Alice's More page, the public image and the folder should appear and the private PDF should not. The old test only waited for the folder and asserted that the image was missing. The new one checks a file on both sides, so it catches a filter that hides too much as well as one that hides too little. I need to confirm that the seed really marks 402 and the folder as public and 401 as private.

For the group case I swap the member group for the public group 201, "Trail Blazers", with `is_member` false. That is the realistic path: a user browsing a public group's More page and opening its drive. The upload menu still has to stay hidden, and `group-schedule.pdf` still has to load. I should check that the fake server serves that group's files to a non-member. If it doesn't, this test fails for the wrong reason.

The rename-and-publish test changes shape. Before, it renamed the image and then made the same renamed image public. In the new data the image is already public, so making it public would test nothing. I'll rename "Route map.png" to "City route" and expect "City route.png" both on screen and on record 402. Then I'll publish the private "Training plan.pdf" and wait for record 401's `is_public`. The on-screen check also has to flip. Asserting that the public label is present would pass straight away, because the image and probably the folder already carry it. Asserting that the private label is gone is the check that actually depends on the change, as long as 401 is the only private item in Alice's root. I need to verify that against the seed. The folder deletion keeps its id and now asserts that `server.find("files", 1002)` is null.

The full-screen image test only needs the new tap target "Route map.png". In the upload test the parent stays 1001 and the new record is still expected at 1302. Both lookups move to "files", and I should confirm that the server's id counter still hands out 1302 with the new seed. The `.png` suffix check stays as it is.

Beyond this file, the fake server's seed and its route for drive operations need to use the "files" resource. Any other test that still queries "drive" will need the same update.